The popup that lists a server's phone numbers takes its list under the public property name `arys`. That name says nothing about what the list holds, and because the property is public, callers and readers inside the popup see the vague name too. The list should be named for what it is, the phone numbers shown in the dialog, so the class reads clearly. The popup's behaviour should stay exactly as it is.

`ServerTelsPopView` is a `CenterPopupView` built from a context and a list of strings. It feeds that list to an anonymous `BaseQuickAdapter` that puts each string into `mTelTv`. It picks each row's background from the row's position: a single row gets the single shape, row 0 gets the top shape, the last index gets the bottom shape, and any other row gets the middle shape. A row click starts the intent from `IntentUtils.getDialIntent` for that entry. Every one of these reads goes through `arys`, a name that hides the fact that these are phone numbers. The class name already says "Tels", so I'm renaming the constructor property to `tels`. Adding a separate well-named accessor would leave two names for the same list.

This is a pure rename. The size checks, the index lookup for dialling and the background logic all keep their meaning. I update each use inside the class: the adapter's data argument, both size comparisons and the click handler. Because `arys` is a public `val`, any outside code that reads it, or passes it as a Kotlin named argument, would break. I still need to search the project for such uses, although callers probably pass the list by position. No test should change. If one exists, it should still check the single, top, middle and bottom backgrounds and that a click dials the tapped number.